Each test class resets the app's leftover static state (login-screen flag, search controller, Volley queue, loading dialog, ViroCore singletons) in its own ad hoc way, and the pieces differ between classes. Tests should instead all begin from the same clean new-process state whenever they launch the app, so that results do not depend on test order.

Right now UserMenuTest has a @Before that only clears PixelsLoginActivity.isLoginShowing. Its comment says this imitates a new process. Other classes reset other subsets: SearchTest clears the Volley queue, the loading dialog and the login flag. ArtworkDetailsTest clears the search controller. PrintTest clears the ViroCore singletons. The cause is the same everywhere: static state outlives a test, while a real launch starts with none of it. It belongs where the launch happens, which is AppHost.launchSplash, because that is what stands in for a new process.

Once launchSplash nulls all of these fields and stops any old queue, the per-class resets are redundant. UserMenuTest's @Before and its Before import can go. I should probably check that each test here reaches the app through launchSplash, perhaps via startMainController. Otherwise a leftover login screen could still block the user control from opening. A test that opens the sign-in screen and then a fresh launch would pin this down.